Whenever the shop search list screen reloads its data, it only puts up a loading indicator before the fetch starts. This covers a refresh event, loading favourites without usable cached data, opening the buy-again list, a pending favourites reload, and coming back from web navigation. Each of these reloads should first bring the screen's session state up to date, so the results and cart quantities shown afterwards match the current session.

Right now every reload entry point in ShopSearchListActivity calls showLoading() just before it starts work. That happens in the event handler when the parsed event name is true, before listFragment.refreshResults(). It happens in all three favourites branches that end in ShopServiceManager.fetchNativeFavourites, and in the isRebuy branch before fetchBuyAgainList. It also happens in the needsReload branch and in the ShopUtils.navigationInProgress branch that resets the hits' cart quantities. All of these reloads are preceded by a purely visual step and nothing that prepares the session. I want a single call, refreshSessionState(), to take that spot at every one of these sites. The sites then stay uniform, and none of them can drift. I would rather not keep showLoading() and add a second call next to it in each place.

I still need to check that refreshSessionState() shows the loading indicator, or that dropping it is acceptable. Otherwise these paths would lose their loader. The cached favourites path, which calls showFavouriteList(cachedData) directly, keeps its current behaviour and gets no refresh. That seems right because no fetch happens there. Tests should confirm that each fetching path calls the refresh before it starts the service call or refreshResults(). They should also confirm that the navigation-return branch refreshes before it walks fragment.hitList, and that the cached path does not refresh.